The icon-pack theme class is hard to read and to maintain because its method and constructor parameters have meaningless names such as s, s1, i, flag, hashset and themeiconpack. The comments repeat those names, so they do not help either. I want every parameter renamed to say what it holds: package name, theme name, activity info, indicator index, icon resource id, key set, icon name, pack, asset prefix and the flatten option. The comments should follow the new names. Behaviour must not change in any way, because other code and installed themes rely on it.

Today ThemeIconPack works, but its signatures say almost nothing. The two constructors take a String s that is passed to BaseTheme as the package, and the longer one takes a String s1 that becomes the icon-name prefix. It is "" when ToastUtil.isEmpty reports it empty, and itself otherwise. getActivityIcon takes activityinfo, getIndicatorDrawable takes an int i that it ignores, and getThemedDrawable takes an int i that is decoded as a drawable resource id. addIconKey takes hashset and s. parseIconMap takes themeiconpack, resources, s and flag, and loadScaledBitmap takes s. The comments reflect these names, for example "reports s1 empty" and "when flag is set", so a reader has to trace each value back through the body to learn what it is.

The fix I want is a rename only. The constructor parameters become packageName and themeName. Then come info, index and iconId for the three overrides, keys and name for addIconKey, pack, prefix and flatten for parseIconMap, and name for loadScaledBitmap. I am keeping the local temporaries such as s2, s3, s4, bitmap1 and hashmap as they are. Renaming them too would spread the change into the bodies of the parsing and compositing code. That raises the risk of a slip, and the parameters are what callers and readers meet first. I also update the comments so that they refer to themeName, name and flatten. Otherwise they would point at names that no longer exist.

Shadowing and name clashes need care. In parseIconMap the tag name is held in a local s1, and it is still compared against "CustomConfig". The old parameter was s, not s1, so renaming s to prefix leaves s1 intact. The class has an instance field called prefix, but parseIconMap is static and reaches the pack only through the pack parameter, so a parameter named prefix cannot hide a field read there. In the constructor, themeName is read only to compute s2, and the field is then assigned with prefix = s2, so nothing changes. Naming the constructor parameter packageName is fine as long as the body never means a field of that name. It only forwards the value to super, but I will still check whether BaseTheme has a packageName field that the constructor relies on.

Because only parameter names change, the bytecode behaviour stays the same. Icons in getActivityIcon are still looked up by the activity's class name, with a fallback to super.getActivityIcon. getIndicatorDrawable still ignores its argument. addIconKey still prefixes "a002_" and returns false for a duplicate. parseIconMap still reads prefix plus "appicons.xml", prefixes the second attribute, and builds either the "package/class" key or the class-only key depending on flatten. Java callers bind by position, so no call site needs editing.

The same clean-up runs through other theme classes. ThemeDownloadInfo, for instance, gets its m-prefixed constructor parameters renamed, and its doc comment is fixed to name apkFileName. I want the naming to stay consistent across those files, so that context, title and packageName mean the same thing everywhere. Any remaining cryptic parameters elsewhere still need a look.

A test should pin behaviour rather than names. It should check that parseIconMap, given "ComponentInfo{com.a/com.a.Main}", yields "com.a/com.a.Main" with flatten and "com.a.Main" without. It should check that the value carries the prefix, and that a missing asset returns an empty map rather than null. It should check that addIconKey returns true and then false for the same name. Finally, an empty themeName should leave the lookup prefix empty.